When positions are taken back from the lower grid into the upper selection grid, the returned records land at the end instead of back among their group. Groups then appear split, and the per-group handling breaks. Returned positions should slot back into Nr ZZ order, with each group kept together.

Today `tabela_wyboru.dodaj_rekordy` calls `store.add(rekordy)` and commits, and `add` appends at the end. A record removed from the lower grid with "Usuń" ends up below every other group instead of next to its own Nr ZZ. Anything that walks the store expecting contiguous groups, such as the group summing in `tabela_wyboru`, then sees a group in two pieces. The fix is to re-sort the store after adding, on the field of its current sort state. I prefer that over computing an insertion index, because it keeps any existing order choice and costs one call. The group regex queries also interpolate the raw value, so I quote it there and in `tabela_dodanych` too, so that special characters in a group value match themselves.

The GWT test should cover this. Before the existing flow, it sends a position of another group back up by clicking the first row of `dodane` and pressing "Usuń". The final check then asserts that the upper grid's NR_ZZ column is non-decreasing, and keeps `assertGrupy` for contiguity.